The utility classes used across the promotion code have names that say nothing about their purpose, so call sites like the one that builds an activity key are hard to read. Give these helpers descriptive names, keeping behaviour the same, so the code is easier to maintain.

Right now DockSetupTask builds its activity key with Protego.Lordeza(activity). It then looks up that key plus the breakpoint name in the dock manager's freshShows map, and sets up the dock only when the entry exists and is false. The name Protego.Lordeza tells a reader nothing. Elsewhere the same class is overloaded to compute an md5 digest of a certificate, so one cryptic name hides two unrelated jobs. I am renaming the class to HashUtils and splitting the method into getActivityKey(activity) and digest(data, algorithm). That way each call site states what it wants. This beats keeping the old class and adding aliases, because two names for one helper would only add confusion.

The rename has to be applied everywhere the old names appear. That includes PresentPromotionTask, PromotionManager, PromotionDockManager, DockUpdateTask and SslSocketFactoryProvider. Flipendo becomes TaskExecutor, with runInBackground and runOnUiThread. PromotionManager's import block swaps in new names for the other cryptically named helpers. The key format must stay byte-identical, because keys are stored in maps and passed through intents, for example the c_activity extra. A test should check that getActivityKey returns the same string for the same activity across calls. It should also check that DockSetupTask still sets up the dock only when the freshShows entry for the key is present and false.